The job-publishing screens each keep their own copy of the same set of fields that a publish answer carries besides the job id: the share texts and addresses, the follow-up action, the job flags and the tip message. The screen for editing or adding a job and the last step of the first-job flow both declare this identical block. That invites drift whenever the answer changes. The publish-answer state should live in one shared place that both screens use. Separately, the delete-job confirmation should show its message, "确定删除该职位吗？", through the dialog's proper content setter.

BossEditOrAddJobAct extends BaseActivity directly. It declares thirteen package-private fields: mSmsShareContent, the six mWapShare* strings, mAction, mIsBoomJob, mIsNewUser, mIsTrailJob, mIsFlashEmployShow and mTipMsg. Its answer callback, BossEditOrAddJobAct$2, fills them in after a publish; the reason for that class's name is unclear. BossPubFirstJobDescAct carries the very same block. The duplication comes from both screens handling the same publish answer while each reinvents the holder for it.

I'm pulling those thirteen fields up into an abstract BossJobPubBaseAct that extends BaseActivity, and both screens will extend it instead. I'm doing this rather than bundling the fields into a separate answer object each screen holds. Going through the base keeps every existing read and write of mSmsShareContent and the rest working without renaming anything. It also matches how the shop screens are being reshaped around a shared base in the same pass. The base's fields are public, probably because the callbacks that set them may not share the base's package. Fields that only this screen uses stay here: mRemainingPositionNum, mBossAuthDialogInfo and mFullJobDesc. The comment on them should now say they sit beside the base's fields.

The imports need adjusting: BaseActivity goes and BossJobPubBaseAct comes in. Any field in either subclass that shadowed a base field would silently split the state, so I need to check that no leftover declaration with the same name remains. I also have to confirm that every caller of these fields, including the numbered callback classes, still resolves them.

In the delete branch of onClick, the ConfirmDialog gets its text through setContentText. I'm switching that to setContent, which I believe is ConfirmDialog's content setter; I still need to check that against ConfirmDialog itself. A test should publish a job from each screen and check that the share, action, flag and tip values land on the activity and drive the follow-up the same way as before. It should also check that tapping delete shows "删除职位" with "确定删除该职位吗？" as the content.